Adapters report a missing required field through three differently named helpers: missingField, missingFieldException and missingFieldError. The session wrapper adapter still goes through the project's builders Helpers object. Missing-field reporting should look and behave the same in every adapter, so that a required field absent from a response always fails the same way.

Right now SessionWrapperAdapter reads the session object. If it comes back null, the adapter throws whatever Helpers.missingField(reader, "session") returns, with Helpers imported from app.graphql.builders. The Java adapters call a different name for the same purpose, and one Kotlin fragment adapter uses yet another. The cause is simply drift in helper naming across adapters.

For the Kotlin adapters I prefer calling Apollo's own top-level missingField from com.apollographql.apollo.api instead of our wrapper. That drops the dependency on the builders package for this file, and the unused Helpers import can go. The Java adapters probably keep going through a Helpers method, since a Kotlin top-level function is awkward to call from Java. They just need to use the same name.

The behaviour should stay the same: a null session still throws instead of building a SessionQueryData2. A test should check that JSON without "session" fails with an error naming that field, and that a present session still parses.